When a DeviceUser is passed through a Parcel, for example between components or across process boundaries, it arrives with a null uid. The other fields come through intact. The database identifier should survive the round trip, so that the receiver can update or delete the same record without looking it up again.

Right now writeToParcel writes only deviceid, groupname, userid and time, and the protected DeviceUser(Parcel) constructor reads those four back in the same order. The existing comment states outright that uid is not written. Any instance rebuilt by CREATOR therefore loses its identifier. That is the whole cause.

uid is a boxed Long and can legitimately be null before the row is inserted. For that reason I'm not using writeLong/readLong, which would need a sentinel value and would throw when unboxing a null uid. writeValue and readValue with the Long class loader keep null as null. I'm putting uid first in both methods and updating both comments so the read order still matches the write order exactly, because any mismatch would shift every string. Nothing else should need to change, though anything that persists parcels across versions probably deserves a look. A test should round-trip one instance with a non-null uid and one with a null uid, and check that all five fields match after unparceling.